The view binding for the pull message holder looks up its summary, date and body views through a helper called only `Utils.e`, and nobody can tell what that does. The lookups should use the descriptively named helper so the binding reads clearly and matches the Butterknife-style utility API.

Right now the `init` block binds `messageSummary`, `messageDate` and `messageBody` by calling `Utils.e` with the root view, the resource id, a "field '...'" description string and the expected class, which is `TextView` for the first two and `WebView` for the body. Going by those arguments, the helper finds a required view and casts it to the given type. Its one-letter name is unclear, though, so a reader can't see what the call promises, for instance that it fails with the field description when the view is missing.

I'll switch each call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. That only works if `Utils` exposes that name with the same signature, so I need to check it, or add or rename it there. I also need to update any other binder classes that still call `e`. Behaviour should stay the same. A test should confirm that the three fields are bound to views of the right type and that a missing id still fails with a message naming the field.